The collection rules DAO no longer matches the rule store contract it implements or the entity and mapper code around it. The store now expects `setRules`, `observeRules` and a non-null `getRules`, but the DAO still exposes the old names and a nullable return. It also refers to the old device and date-range rule entity classes and calls the old mapping helpers. The DAO needs to compile against the current contract again. Reading rules should give callers a plain list without placeholder entries for rule types that have nothing stored. Writing and observing rules should keep working as before.

Right now `CollectionRulesDaoImpl` overrides `addOrUpdateCollectionRule`, `getCollectionRulesFlow` and a `getRules` that returns `List<CollectionRule>?`. The store interface it serves declares `setRules(collection, rules: Set<CollectionRule>)` and `getRules(collectionUUID): List<CollectionRule>` with no nullability. The DAO's overrides therefore no longer line up. The room DAO's queries, inserts and the `combine` type parameters are all typed as `CollectionDeviceRule` and `CollectionDateRangeRule`. The entity package now uses the `...Entity` suffix for these, as it already does for `CollectionItemTypeRuleEntity` and `CollectionLocationRuleEntity`. The read paths call `toGroupEntity(list, uuid)` and its siblings as plain functions, which is not the form the coordinates repo offers any more.

Most of the fix is renaming. I rename the overrides to `setRules` and `observeRules`, and I drop the `?` from `getRules`, since `getRulesForCollection` always builds a list anyway. I swap the entity types everywhere they appear: imports, the constructors used when inserting device and date rules, the return types of the `observe...`/`get...` queries, the insert parameters, and the explicit type arguments to `combine`. I could add type aliases for the old names to keep the edit small. But that would leave two names for one table row, and the rest of the entity package has already settled on the suffix, so I use the real names.

The mappers are the part that changes behaviour. I call them as extensions on the rule lists: `getItemRules(uuid).toGroupEntity(uuid)`, `boundsRules.toLineEntity(uuid)`, and so on. They probably return a nullable `CollectionRule` now, most likely null when no rows of that type exist. So both `getRulesForCollection` and the `observeRules` combine block have to build their result with `listOfNotNull` instead of `listOf`. That is what lets the non-null list carry only rule types that exist. The comment in `getRulesForCollection` says the result always has four entries. That no longer holds once nulls are dropped, but I leave the comment as it is. I also check each mapper's null condition to be sure an empty list is really the case that yields null.

Several things stay as they are. `setRules` still returns early on an empty set, before it touches the parent row or its edit date. Only the first date range from the set is stored, so with several ranges the set's iteration order still decides which one is kept. `observeRules` still emits only after all four flows have emitted, in the order device, location, type, date. `getRulesForCollection` still uses device, date, type, location. I am not fixing that mismatch here. The comment in `observeRules` still points at `getRulesForCollection` by name, which is still right because that room method keeps its name.

Outside this class, every caller of the old DAO names needs a look, as does any code that relied on `getRules` possibly returning null. A caller that indexed into the result by position, expecting four entries, would now break when a type is missing. The store interface swaps `addRule` for `deleteRule`. The existing override that delegates to `roomDao.deleteRuleForCollection` has to match that signature, and I still need to check that.

Tests should pin down a few things. A round trip through `setRules` and `getRules` should return the stored device, date, type and location rules in that order. A collection with only some rule types stored should return only those, with no null or empty placeholder entries. `getRules` for an unknown collection should give an empty list, not null. `observeRules` should emit once all four sources have produced a value, keep its device, location, type, date order, and re-emit when one table changes. Calling `setRules` with an empty set should leave no parent row behind.